In the drabs fragment, the soft keyboard cannot be shown or hidden unless the logged-in user has bound child info. For users with no user info, or with an empty bind list, keyboard handling fails, probably with a crash. Keyboard behaviour should work for every user.

Right now onCreate assigns inputMethodManager only inside the nested branch that runs when userInfo is non-null and getBindInfo() returns a non-empty list. That branch's real job is to read schoolCode from the first MultiChildInfo. The keyboard service lookup has nothing to do with bind info, yet it is tied to that condition. So whenever userInfo is null, or bindInfo is null or empty, the field stays null. Any later call that shows or hides the keyboard through it probably throws a NullPointerException. I still need to check those call sites.

The fix is to fetch the InputMethodManager unconditionally, right after userInfo is read and before the bindInfo check. schoolCode stays conditional as it is. I'll get the service once in onCreate rather than adding null guards at each use, since getActivity() is available there and the manager doesn't depend on user state. A test should open the fragment for a user without bind info and trigger the keyboard path, expecting no crash.